The info dialogs behind the refresh and share icons in NetworkClickListener (data saver and airplane mode) are built through C_2, an opaque builder type from package A1. Other screens go through the same class. Its role is unclear from the code, and call sites do not read like ordinary dialog code. These dialogs should use the standard AppCompat AlertDialog builder so the code is readable and maintainable. Visible behaviour must not change.

Right now both branches create a C_2 with the host activity and set a title and a single positive "close" button. They call create() to get an AlertDialog and show it. After show(), a listener is attached to button -1, the positive button, because that button only exists once the dialog is showing. The calls already look like AlertDialog.Builder's API, so I can swap in androidx.appcompat.app.AlertDialog.Builder, which this file already imports. I will drop the A1.C_2 import. The one real difference is that C_2's setPositiveButton takes only the text resource. The AppCompat builder wants a listener too, so I pass null. That still creates the button, and the later getButton(-1) wiring stays exactly as it is.

I'm not wrapping C_2 or keeping it as a thin adapter. The point is to stop depending on it everywhere. AboutActivity, AppPrefs and ButtonClickListener need the same replacement, including AboutActivity's cryptic k/g/j/i/f calls. A test should confirm both dialogs still show the right title and one working close button.